FinancesRuleDetailBinding fills its view-ID table with bare integers such as 2131362922. Nobody can tell which views these are, and the values break silently if resource IDs are regenerated. The table should name the actual view IDs so it stays readable and correct.

The static block of FinancesRuleDetailBinding registers three entries in sViewsWithIds, one each for binding slots 5, 6 and 7, and keys them by raw resource integers. Other bindings in the project use the same numbers alongside the named IDs. 2131362922 is rule_type in FinancesRuleCreateBinding, 2131361916 is amount in several transfer bindings, and 2131362902 is remitter_account. So the mapping here is rule_type, amount and remitter_account. The problem is that hard-coded ints stop matching as soon as aapt assigns new values, and they tell a reader nothing.

I'll swap each literal for its R.id field and add the com.calnera.R import. I'm not putting comments next to the magic numbers, because the constants follow renumbering and comments would not. The slot indices 5, 6 and 7 stay exactly as they are. The same cleanup is going into the sibling bindings too. A check after building should confirm that the three fields resolve to those values, and that the rule detail screen still binds its text views correctly.